Several identifiers are misspelled or say the wrong thing. The assistant fragment's update method reads "updateDate" though it adds a MAC address, a local holding that address is called "dataNews", and the ads parameter is "urlls". Other classes have the same problem ("notifyDat", "jsonncc", "seral", "motId", "hightName"). The names should say what the values are, so the code is easier to read. Behaviour must not change.

In the command handler, the payload after its first three characters is a MAC address. It goes into a local named dataNews and is then passed to getFragmentAssitantAI().updateDate. That method adds the address only if no entry has the same MAC, so "Date" is a typo for "Data". I will rename the fragment method to updateData. Its only caller is here, and the comments in the fragment that mention it need the same update. The local becomes macAddress, which also makes the log line read naturally. showAdsKTV's urlls becomes url, and the Glide load and the empty check follow it.

Near the database download switch, the -2 case calls showToast with R.string.info_no_data_on_device. I will add an explicit int cast there. The value is already an int, so this probably only states which showToast overload is meant. It changes nothing at runtime.

The other renames are the same kind of cleanup in DBFragmentActivity, SyrevioLauncherActivity, FragmentMainHome, GenreAdapter and CouchBaseManager. Renaming the methods is the only step that can break the build: any caller of updateDate or notifyDat still needs a look. The rest are local variables, a private field, or parameters, which are contained where they are declared.

No logic changes, so compiling is the main check. A test could confirm that updateData still skips a MAC that is already in the list.